When certificate validation hits a TUException inside its main try block, the error is only printed as a stack trace and the method carries on, so callers never learn that validation failed. That exception should reach the caller. Separately, the class's log tag reads "Class" instead of the validator's own name.

In the method that checks the certificate, the try block is followed by a catch for CertificateException, which is turned into a TUException saying the certificate is not valid Base64, and then a broad catch for Exception that only calls printStackTrace. Any TUException raised inside the try, probably by a validation step there, falls into that broad catch and is swallowed, so execution continues after the try as if nothing went wrong. I'll add a catch for TUException ahead of the generic one that simply rethrows it. That keeps the existing catch-all behaviour for other failures while letting our own error type reach callers. Rewrapping or narrowing the generic catch would be a bigger behaviour change than I want here. A test should check that a TUException raised inside the try reaches the caller, and that a CertificateException still becomes the Base64 message.

The LOG_TAG is built from CertificateValidator.class.getClass().getSimpleName(). That returns the simple name of java.lang.Class, which is "Class", not "CertificateValidator". Removing the getClass() call fixes the tag.